The headset action settings dialog still builds itself on an older set of dialog classes and a separately imported event bus. The other settings dialogs are moving to the shared material dialog library and the greenrobot event bus, so this one is left as an outlier with a different look, behaviour and dependency set. Bring it in line with them. The dialog should keep the same theme colours, the same custom layout, the same title for each action type, and should still save the chosen option only when confirmed.

Right now onCreateDialog creates an AlertDialogBuilder and sets its fields partly by direct assignment (backgroundColor, title, callback) and partly through setters for the title colour, message colour and button colours. It attaches the inflated dialog_headset_actions layout with setContentView(view, true), wires a DialogCallback whose onPositive calls saveSettings before the base handler, and wraps the builder in a new ThemedDialog. The imports of these classes and of EventBus come from a package whose naming is unclear, and the sibling dialogs (episode download limit, parallel downloads count, mark episodes played) are dropping that package's dialog classes in favour of MaterialDialog, with the first two also importing de.greenrobot.event.EventBus. Leaving this fragment behind would keep a second dialog stack alive just for it.

The mapping is mostly one to one, so I'll do a direct translation rather than restructure anything: backgroundColor, titleColor and contentColor on MaterialDialog.Builder; customView(view, true) in place of setContentView, keeping the true flag so the layout still scrolls the way it did; title(getDialogTitle()); a MaterialDialog.ButtonCallback with the same onPositive and onNegative bodies; positiveColor, negativeColor and neutralColor all set to the accent colour; and builder.build() for the returned dialog. I could chain the builder calls, but keeping them as separate statements matches the sibling fragments and keeps the order obvious.

The ordering constraints have to survive. bindViews must run before loadSettings, because loadSettings checks and relabels the bound radio buttons, and both must happen before the view is handed to customView. getDialogTitle reads mActionType, which onCreate sets before onCreateDialog, so calling it during building is still fine. In onPositive, saveSettings has to stay ahead of super.onPositive so the checked option is stored before the base callback runs. The EventBus swap only touches the import; any post calls in this class probably use the same method name on the greenrobot bus, but I still need to check them and confirm that whatever subscribes to the events in Events is registered on that same bus rather than the old one.

A test should open the dialog for each action type and check that the title matches it, that the saved setting is preselected, and that the background, text and button colours follow the active theme. It should also check that confirming persists the newly checked option and broadcasts it, and that cancelling leaves the stored setting untouched.